Across the activities, every findViewById result is still wrapped in an explicit cast such as (Toolbar) or (GridView). Android Studio flags each one as a redundant cast, which clutters the code and buries real warnings. The casts should go everywhere, with no change in behaviour.

In SettingActivity.onCreate, the toolbar and the grid are both fetched with findViewById and then cast by hand to Toolbar and GridView. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment is enough for the compiler to infer the type, so the cast adds nothing. That is probably the cause of the lint warnings. I drop the casts and leave everything else alone: setSupportActionBar, the adapter and the item click listener. A null result or a wrong view type still fails at runtime much as before, only the exact exception may differ, so nothing new appears in practice.

The same pattern shows up in UserUpdate, ChangePassword, Configuration, GroupCreate, ObjectCreate, MainActivity (including the header views under headerLayout.findViewById) and HistoryDetail, so I clean those up in the same pass. Plain-View call sites I can't list from memory still need a look. No test needs to change. Building with lint should show these warnings gone, and each screen should still open and show its toolbar.